The WebView screen tests check the loaded page and the Basic Authorization header separately, and do it unevenly. The public tariffs test demands no headers at all, the registration test never looks at headers, and the logged-in tests crash with a null pointer rather than failing clearly when headers are missing. The login step also repeats by hand the "next started activity" check that exists for the WebView. Each hosted-page test should make the same two checks: the exact URL, and credentials sent exactly when the user is logged in. That makes the screen's authorization behaviour dependable to refactor against.

Right now WebViewActivityTest has a url helper that appends "&Source=hp_szczecin-1.8.5-pl&Culture=en" to base plus the method, and a private AUTH constant holding the expected Basic header value. Each test checks getLastLoadedUrl against url(...). The tests then handle headers in different ways. publicTariffsLoadBusinessRulesPage asserts that getLastAdditionalHttpHeaders is null. registerEndPageLogsInNewCustomer checks no headers at all. The three logged-in tests, for AddCredit, RentBikeExternal and ReactivateTariff, call get("Authorization") straight on the returned map.

The logged-out and logged-in cases are really one rule: the page loads, and Basic credentials go with it only when the user is logged in. Because the tests split this rule, they break in the wrong places. Requiring a null map ties the public test to one way of building the request. A WebView that passes an empty header map would fail that test even though it sends no credentials. On the logged-in side, a missing map throws a NullPointerException instead of giving an assertion failure that names the expected header. The registration page, which is also opened logged out, never checks the credential side at all.

So I am replacing url with a helper, assertLoaded(activity, method, auth). It asserts the full URL, then reads the additional headers and treats a null map as "no Authorization". It compares that value against the expected Basic string when auth is true, and against null when auth is false. A map that is present but lacks the header then counts the same as a missing map. For logged-in tests, a missing header shows up as an ordinary assertEquals failure. Because the Basic value is now used in one place only, it moves inline and the AUTH constant and its comment go away. I could have kept url and added a second header helper. But every call site needs both checks together, and one call per page is harder to get half right. All five page checks switch to assertLoaded, including CreateCustomer with auth set to false, which the registration test did not cover before.

The other duplication is in the registration test. After LoginActivity starts, the test pulls its next started activity by hand and compares the component class name against IndexActivity. That is exactly what next does. next is currently typed to take a WebViewActivity, and its body only uses shadowOf(activity) and the intent. I am widening the parameter to android.app.Activity and making the method static, since it touches no instance state. The login check then becomes a single next(loginActivity, IndexActivity.class) call followed by the positionLogin extra assertion. This needs the Activity import, plus java.util.Map for the header variable.

Behaviour outside the tests does not change. The gain is that the tests state the credential rule for every hosted page in one consistent form. The waitFor on peekNextStartedActivity stays in place before next consumes the intent, so the timing of the login check is unchanged.

After the change, the tests should pin down that all five methods load the exact expected URL. The logged-out tiles, business rules and customer creation, must carry no Authorization header, whether headers are absent or just lack that key. The logged-in tiles must carry the exact Basic value for the test card and PIN. The registration flow must still end on IndexActivity with positionLogin set and the session logged in.